Push messages and session restarts misbehave in several ways. A config-update push, or a push deleting a payload or survey, is dropped whenever no event is found for its id. So the config never refreshes, and the deleted payload or survey stays cached. A changed privacy text from the server only replaces the stored one when the stored text happens to sort after it. A restart without fine-location permission crashes in a callback instead of being logged. A campaign pushed right after a cold start fails while the location client is still connecting. The push thread and the main thread can end up with different managers. Geofence and location-update broadcasts must keep working on current Android versions.

Start with the push handler. It looks up the event for `pushId` and returns as soon as `refreshEventById` gives null. The comment there states that this includes `CONFIG_UPDATED` and the delete actions. None of those three needs an event. A config update only needs a fresh session. `PAYLOAD_DELETED` and `SURVEY_DELETED` only need the id, which they already carry. So in the null branch I will call `startSession` for `CONFIG_UPDATED`, and `removePayload` or `removeSurvey` with the id for the deletions, before returning. I considered moving those actions above the lookup. That would change the path when an event does exist, so I keep them inside the null branch. The rest of the handler stays as it is.

The config refresh also exposes a bug in the privacy check. `compareTo` is a lexicographic difference, and the stored text is replaced only when it is empty or `lenNew > 0`. A newer server text that sorts after the stored one is therefore ignored. What I want is to replace the stored text whenever it differs, which means `lenNew != 0`. Equal texts are still left alone.

Next is the permission case in `setupGeofences`. A `SecurityException` is turned into `ExceptionsVelridexSdkException`. This method runs from the venues callback or the connection callback, so no caller can catch that exception. I will log the missing `ACCESS_FINE_LOCATION` and return early, which skips starting the location service. `addGeofence` keeps its dialog, because there a user is present.

The cold-start campaign case is about timing. After a fresh manager is created, its client is still connecting. The code that builds geofences for a single venue currently adds them to `mGeofenceList` and registers them at once. I will add `mGoogleApiClient.isConnected()` to that condition. When the client is not yet connected, the session the push started will add them through `setupGeofences` once it connects, according to the comment I am writing. Whether that session really picks up the newly cached event still needs a look in `startSession`. The manager itself has to be shared, so `getInstance` becomes synchronized. Otherwise the push thread and the main thread can each build a manager, each with its own client and listeners. The first caller's context is still the one the callbacks capture.

The two broadcast `PendingIntent`s, for geofences and for location updates, get `FLAG_MUTABLE`. Play services and the location client fill extras into them, and newer platforms require the mutability to be stated. The notification `PendingIntent`s in the geofence receiver change alongside, to `FLAG_IMMUTABLE`. In that receiver, the null check on `contentPayload` also moves ahead of its first dereference, and the `getData()` reads become null-tolerant. I also noticed that `registerBroadcastReceiver` never sets `mReceiversIsRegistered`, so I will set it there. Whatever reads that flag, probably the unregister path, needs checking.

For tests, I want the following:
- A stale stored privacy text is replaced by the server's text after `initPrivacy`.
- A session restarted with fine location denied logs the setupGeofences message rather than throwing.
- `PAYLOAD_DELETED` for an unknown event clears the cached payload.
- `CONFIG_UPDATED` with no event refreshes the privacy text.
- After resetting `mInstance`, a `CAMPAIGN_CREATED` push still caches the event, and the venue is later found.